The house details request sends the second value as a "day" when the endpoint actually expects the listing's source ID. Because of this, detail lookups can fetch the wrong data or fail signature checks. The request should carry and sign the source ID instead.

Right now HouseDetailsModel.houseDetails takes a parameter named day. It builds the sign string by joining arriveDate, quitDate, id and day in that order, MD5s it, and passes day as the second argument to getHouseDetailsCall. The request really needs a source identifier in that slot. Calling it "day" invites callers to pass a day count, which would produce a wrong request and a mismatched signature.

I'll rename the parameter to sourceId throughout. That covers the model's signature, the sign concatenation (same order, sourceId last) and the API call argument. It also covers the matching parameter in HouseDetailsContract's abstract houseDetails and in HouseDetailsPresenter, which just forwards it. A rename fits better than adding a separate parameter, because the slot and its place in the signature stay the same and only their meaning changes.

I still need to check the view callers so they pass the source ID, and check that getHouseDetailsCall's own parameter naming matches. A test should pin down that the sign equals the MD5 of arriveDate + quitDate + id + sourceId.